In the forgot-password dialog of ChangePasswordActivity, the local variable that holds the cleaned phone number is called `phoneNuberBuilder`. The name is misspelled and suggests a StringBuilder when it is a plain String. This makes the reset flow harder to read. The variable should get a clear, correct name, and the flow should behave exactly as it does now.

When the phone field holds more than 5 characters, the handler trims the text into `phoneNuberBuilder`. It then strips any "+", spaces and "-" with successive `replace` calls, dismisses the dialog, and passes the result with `Language` to `forgetPasswordAPI().execute`. The name has a typo and hints at a StringBuilder, though the value is a reassigned String. I am renaming it to `phoneNumber`. This fits the other naming cleanups in this pass, such as `folderName` becoming `userId` and `ab` becoming `tinyDB`.

This is a rename and nothing more. The length check, the order of stripping, the error set from `phone_number_invalid` and the arguments to `execute` all stay the same. I am leaving the `contains`/`replace` pairs alone. Folding them into one expression would change the code's shape for no gain in a cleanup. The variable is local to this block, so I only need to check that `phoneNumber` does not shadow a field or an outer local in the activity. No behaviour changes, so a test only needs to confirm that input like "+1 234-567" still reaches `forgetPasswordAPI` as "1234567".